The thanks-dialog branch in ActionRunnable reads the attachments fragment's manager through the unclear field j0 and calls the cryptic S() on it. The branch should go through the standard Fragment and FragmentManager calls, with the same behaviour, so the flow is readable and easier to maintain.

Today, when thanks is allowed and LanvaLinCache.usageExceeded is false, the code casts target to AttachmentsFragment and reads fragment.j0. If j0 is non-null, it builds a ThanksFragment with an empty Bundle. It shows the dialog under the tag "Instabug-Thanks-Fragment" only when j0.S() is false, and then breaks either way. j0 appears to be the fragment's manager and S() its state-saved check. I want getFragmentManager() and isStateSaved() in their place, the same move the ChatsPresenter uses for ChatsFragment.

The logic stays exactly as it is. A null manager still falls to the else branch. A manager with saved state still skips show() but still breaks, so the activity stays open. I also reword the comment so it says "fragment manager" instead of j0. getFragmentManager() is called three times, once each for the null check, the isStateSaved() check and show(). It should return the same instance within one run, so I do not pull it into a local. The other reads of j0 across the project probably need the same change and still need a look. A test should pin down three cases: no show and the else branch for a null manager, no show with a break for a saved state, and a show under the tag otherwise.